The boolean overloads on our message model classes, such as getCloudId(boolean) or getUsername(boolean), all do one thing: true runs the normal getter so its default applies, and false returns the raw, possibly null field. The parameter has a different name in each class, though: checkUser, underLyingValue, dummy, zzcallGetterForEntityFields. None of these names says what the flag does, and checkUser suggests some user or permission check that does not happen. I want one consistent name across these classes, with javadoc to match, so callers can tell from the signature what true means.

In the SEGenericMetaInfo class, every boolean accessor has the same body. getCloudId, getUsername, getPassword, getCompanyName, getUrl, getDriver, getAdditionalInfos, getType, getIsFlatQuery, getSchemaInfo, getQueryInfo, getNameValueMaps, getDynamicInfo, getError and getAccessNodeClientId each branch on a parameter called checkUser. When it is true they call the no-argument getter. Otherwise they return the backing field directly. Nothing about a user is checked anywhere. The javadoc even says "the getter's value when checkUser is set," which shows how little the name says. Per the comments in related classes, the no-argument getters supply a default when the field is null, and some also store it.

The other model classes follow the same pattern under different names. FilerInfo uses underLyingValue. That name reads as if true gives the underlying raw value, but true actually gives the defaulted one. DeleteCollectionRequest uses dummy, and DatasourceSummaryResponse uses zzcallGetterForEntityFields. A reader moving between these classes has to open each body to learn what true does. The FilerInfo case is actively misleading.

I plan to rename the parameter to useDefault everywhere and update the javadoc sentence in SEGenericMetaInfo to "when useDefault is set." The name describes the outcome from the caller's side: pass true to get the value with the getter's default applied. I considered two other options. One is inverting the flag to something like raw, which would flip meaning at every call site. The other is splitting each overload into two distinctly named methods. Both would change semantics or the API surface across many classes and callers. A parameter rename changes neither, because Java callers pass booleans positionally and parameter names are not part of the binary signature.

So the method bodies stay exactly as they are. Only the identifier in the signature and the condition changes, and for SEGenericMetaInfo and FilerInfo, the javadoc wording. I need to catch every occurrence in each method. If the signature is renamed but the condition is missed, it will not compile. If a comment is missed, it will keep describing a flag that no longer exists. The stored-default side effect mentioned for DeleteCollectionRequest and DatasourceSummaryResponse is unchanged, so calling with true can still mutate the field there. The new name should not suggest otherwise. I will not claim any behavior for SEGenericMetaInfo's own no-argument getters beyond what they already do.

Other model classes probably share this generated-looking pattern under yet more names. I should search the project for boolean-overload getters that delegate to their no-argument twin and rename those too, or the inconsistency just moves elsewhere. Anything that reflects on parameter names, such as serialization frameworks compiled with -parameters or documentation generators, still needs a look, though I expect nothing depends on these particular names.

Because behavior does not change, a test should pin the contract rather than the rename. For an instance whose field is null, the boolean getter called with false returns null, and called with true returns what the no-argument getter returns. For FilerInfo, that covers the Integer.valueOf and Boolean.valueOf boxing paths for getPort, getEngineType and getUseNdmp. Where the no-argument getter stores its default, a follow-up call with false should return that stored value. These tests should pass unchanged before and after the rename, which confirms nothing else moved.